Every emulator instance registers a shutdown hook that holds a strong reference to it. An instance the caller drops is therefore never collected, so its native handle is only freed at JVM exit. Programs that create many emulators leak native memory and shutdown hooks. Dropped instances should become collectable and release their native resources through finalization. Calling dispose should also fully clean up the instance, including anything it registered with the runtime. Finally, dispose, whether called by user code, the shutdown hook or finalization, must never destroy the native handle while emulate is using it.

Both constructors register a shutdown hook as an anonymous Thread subclass whose run calls CommandEmulator.this.dispose(). Because it is an inner class, the hook keeps a strong reference to the emulator, and the Runtime keeps the hook until exit. Every emulator is therefore reachable forever. The finalize path that the dispose comment mentions can never run for an instance that has been dropped. Even after an explicit dispose, the hook object and the emulator it references stay registered, so each construction adds a permanent entry.

I will make the hook hold the instance through a WeakReference and write it as a lambda that uses only that local, so it does not capture this. The hook will look up the referent and call dispose only if the referent is still alive. I will also store the hook in a new m_shutdownHook field so that dispose can deregister it. I considered keeping the strong hook and only removing it in dispose. That helps callers who dispose, but it still pins every instance that is simply dropped, and that is the case the task targets. Moving to a Cleaner would be a larger change; the weak reference fits the existing dispose-from-finalize design.

removeShutdownHook throws IllegalStateException once shutdown has begun, which is exactly the situation when the hook itself calls dispose. I will catch and ignore that exception. A second dispose simply gets false back from removeShutdownHook, which is harmless. The field is assigned before the native create runs, so it is already set even if creation throws. The null check is not only defensive, because the filePath constructor throws on a null path before the field is set.

Concurrency is the other problem. dispose can now run on the finalizer thread or the shutdown hook thread while another thread is inside emulate. Without a lock, emulate can pass its zero-handle check and then use a handle that dispose has just destroyed. Making both emulate and dispose synchronized on the instance serializes them, so destroy never overlaps a native emulate call and the zeroing is seen by later callers. Finalization cannot happen while emulate is running, because the caller still holds a reference. The lock mainly matters for the hook and for explicit dispose calls. I will update the dispose doc comment to cover concurrent calls and hook removal.

The test should pin down collectability. It will construct an emulator from the default XML configuration, keep only a WeakReference to it, call System.gc() repeatedly up to a bounded number of tries, and assert that the reference clears. Against the current code that assertion fails, because the hook keeps the instance alive. The existing test that calls dispose twice and then expects "This instance has already been disposed" from emulate should keep passing under the synchronized version.